The screens and data classes check equality and nulls through a helper called `T2.i_2`. Its name says nothing about what it does, so the compound-key check in this status content class is hard to read. I want these call sites to use the standard Kotlin runtime equality and null-check helpers. Behaviour must stay exactly the same, and the intent should be clear to anyone reading the code.

In both variant bodies of `DriverStatusContent`, the node update first checks `composer.O || !T2.i_2.a(composer.G(), compoundKeyHash)`. Only when that holds does it call `B.q_2.u` with the key hash. `T2.i_2.a` probably does a null-tolerant equals on its two arguments. The same helper backs the `equals` methods of `CurrentTripDto`, `OfferDto`, `SessionDto` and `CaptureResult`, the lookup in `TagLookup`, and the shared `Layouts` code. Its siblings `f` and `e` act as parameter and expression null checks. The name is unclear. The standard `Intrinsics.areEqual` says the same thing plainly and is already on any Kotlin classpath, so I prefer it to writing another local wrapper.

For `areEqual`, the arguments keep their order. The key is that a null first argument gives true only when the second is also null, and otherwise the first argument's `equals` decides. I still need to confirm `T2.i_2.a` behaves the same way, including when `G()` returns null.

The null-check siblings are the trap. `f(name, value)` becomes `checkNotNullParameter(value, name)`, with the arguments swapped. The `e` calls become `checkNotNullExpressionValue` in the same swapped form. Every other file calling `T2.i_2` needs the same sweep and an added import.

A test should pin down two things. First, the key write happens only when `O` is set or the stored value differs. Second, the DTO `equals` methods treat null fields as before.